The medication list's remote mediator misbehaves in two ways. Pull-to-refresh does not start from the top but reuses whatever offset earlier appends reached. Server error responses are also treated as "no more data" instead of failures. Refresh should reload from the first item, and HTTP errors should surface as load errors so users can retry.

Right now the REFRESH branch of load() leaves `offset` untouched. The comment admits it stays 0 only until an APPEND has run. After scrolling, a refresh requests initialLoadSize items from a later offset, which skips the head of the list. I'll reset `offset` to 0 in the REFRESH branch. The second problem is that `execute().body()` returns null for a non-2xx response. The null check after it then reports endOfPaginationReached = true, so a 500 or 401 looks like the end of the list and pagination quietly stops.

I'll keep the Response object, throw HttpException when it is not successful, and take the body only afterwards. The existing catch probably turns that into MediatorResult.Error, which I should check. A successful response with a null or empty body still ends pagination, as before. Tests should cover three cases. A refresh after an append asks for offset 0. An error response produces Error, not Success. An empty successful list still reports end of pagination.